The application's startup code in the App class is harder to follow than it should be. Remote Config setup keeps two separate local handles to the same Firebase Remote Config instance, reads a singleton into locals that are never used, and the ad-loading path copies the interstitial ad into a throwaway variable just to call load on it. The retry counter is also set to a bare zero instead of the constant defined beside it. I'd like this tidied so each object is referred to once, with one clear name, and startup behaviour stays exactly as it is today.

At startup, onCreate builds Remote Config settings with a minimum fetch interval of 3600 seconds and sets them through GmsHelpers.call with a SetConfigSettingsCallable. It then builds a map of defaults and, if defaults is non-null, writes them into the defaultConfigsCache. Today the code reads RemoteConfig.firebaseRemoteConfig twice, into remoteConfig1 and remoteConfig2. It also assigns RemoteConfig.INSTANCE to a local that nothing reads, and the same thing happens again inside the ad task with a `config` local. Both handles come from the same static field, so they presumably point to the same object. The cleanup is to read it once into a single firebaseRemoteConfig local and use that for both the settings call and the defaults cache. I need to check that nothing between the two reads reassigns RemoteConfig.firebaseRemoteConfig. The code in between only makes the settings call, so that should hold, but I want to confirm it.

Dropping the unused INSTANCE locals needs some care. For a Kotlin-style object, touching INSTANCE can force class initialization. The next real access in each place, though, is a static member of the same class: RemoteConfig.firebaseRemoteConfig in onCreate and RemoteConfig.getLong in the ad task. That access triggers the same initialization at essentially the same point, so removing the locals should not change ordering. I will still look at RemoteConfig's static initializer to be sure it has no side effect that depends on the exact moment it runs.

In the ad task, the local `ad` is only an alias for app.interstitialAd, used right after setAdUnitId and setAdListener on that same field. Calling loadAd directly on app.interstitialAd is equivalent as long as nothing reassigns the field between those lines, and nothing does. I am choosing to inline these aliases rather than introduce a helper method. The point is fewer names, not more structure. retryCount becomes INITIAL_VALUE, which is 0, so its starting value is unchanged.

No other files need to change. A test should pin down that after onCreate the config settings carry the 3600-second minimum fetch interval. It should also check that the default values, including ad_show_age_hours, land in the defaults cache of that one Remote Config instance. Finally, the interstitial should be loaded with the configured ad unit ID and listener, and retryCount should start at zero. If behaviour tests are awkward here, existing runs of the startup path should show no difference.